The static helpers in MamlUtils name their parameters inconsistently and often meaninglessly. The same kind of argument is called obj, ob, sce or object depending on the method. Booleans and floats are called temp or tempF, and there are misspellings such as listennr and renderThreadr. Anyone reading the signatures, or the parameter names their IDE shows, cannot tell what each argument means, and the Javadoc mentions names that don't clearly match. I want the parameter names to say what they hold, to be consistent across the class, and to match the doc comments, with no change in behaviour.

Today MamlUtils is a set of static wrappers. Most of them check a MiuiSystemClassUtil flag such as sClassScreenElementRootExist, sClassRenderThreadExist or sClassMiAdvancedViewExist, and many then do an instanceof test on an Object argument before casting and delegating. The logic is fine. The trouble is only in the names. The ScreenElementRoot argument is obj in clearOnHoverChangeListener, createAwesomeGadgetView and setScaleByDensity, ob in createGlobalAdvancedView, and sce in the one-argument createMiAdvancedView. Other methods such as setDefaultFramerate already use object. Value parameters are called temp or tempF. setOnExternCommandListener has listennr, and the three-argument createMiAdvancedView has renderThreadr.

I'll settle on object for every Object that is expected to be a ScreenElementRoot, since several methods already use that name. createScreenElementRoot is different: its Object argument is expected to be a ScreenContext, not a root. Calling it object there would hide that, so I'll name it screenContext and reword its Javadoc to match. That line goes past the width the comment used before, so I'll re-wrap it. I considered giving the root argument a more specific name like screenElementRoot everywhere. But the three-argument createMiAdvancedView already has a local called screenElementRoot that holds the cast value, and reusing the name would clash or shadow it. object avoids that and keeps things uniform.

For value parameters I'll name each by its meaning. The float becomes framerate, the focus flag becomes focusable, and the two pause flags become paused. The density flag becomes scaleByDensity, matching the method it is passed to. The typos become listener and renderThread. In setRenderThreadPause the local tempR becomes renderThread too. That is a local in a different method from the parameter renamed in createMiAdvancedView, so nothing collides.

The doc comments need to follow along. createAwesomeGadgetView's comment says "unless obj is…", which I'll change to object. createGlobalAdvancedView has a @param ob entry that must become @param object, or the Javadoc tooling will flag a param that no longer exists. createScreenElementRoot's comment gets screenContext. Every use inside each method body has to be renamed too: the casts, the instanceof checks, and the delegating call in the one-argument createMiAdvancedView that passes its argument on to the three-argument overload. Missing any one of these would break the compile rather than fail quietly, so the compiler is a good check.

Parameter names are not part of the Java binary signature, so callers don't change and overload resolution is untouched. That matters for the two createMiAdvancedView overloads, which differ by arity only. The only thing that could notice the rename is code that reads parameter names by reflection, which is unlikely for a utility class like this but worth a quick search. Behaviour that looks odd stays exactly as it is. setOnExternCommandListener still ignores a null listener, and setGlobalThreadPause still skips the RenderThread existence check. This is not the place to change either of those.

There is no new behaviour to test. What matters is that the project compiles and existing tests still pass. If there are unit tests around these wrappers, they should confirm that each method still returns null or does nothing when the relevant class flag is false or the argument is the wrong type. They should also confirm that the value passed in (framerate, focusable, paused, scaleByDensity, listener delegate) reaches the delegate unchanged. A mix-up during renaming would most likely show up there.